Saving or editing a translation style in CreateStyleViewModel no longer compiles. The prompt API calls now report their outcome through a general result continuation instead of a typed model. The view model still needs to store the returned style into the text or web style slot as before.

In CreateStyleViewModel, a successful save and a successful update both end in a Result.ResultSuccess branch, and that branch writes result.data straight into settings. After a save, it goes to webStyle when isDefault is true (clearing targetText) and otherwise to textStyle (clearing sourceText). After an edit, it refreshes whichever slot holds the same _id as the edited style. TranslationPromptApi's methods, createPrompt among them, now take a Continuation of Result rather than of TranslationStyleModel, so the payload probably no longer carries the model's static type. Assigning it to textStyle or webStyle then fails to type-check.

The smallest fix is to cast result.data to TranslationStyleModel at each of the four assignments and leave the branching alone. I'm not making the Result type generic, because that would ripple through ApiClient2 and every caller. If the server returns a different shape, the cast throws. A test should check that after a create, the right slot holds the returned model and the other field is cleared, and that an update only touches slots whose _id matches.